The shared helper that puts up the loading dialog ("Loading…" text) before a request is called `showErrorToast`, on both the base fragment and the base activity. It shows no error and no toast, so every call site misleads readers. The name should say what the helper actually does.

In AppBaseActivity, `showErrorToast()` reads `R.string.string_ww_50007` and, on the UI thread, shows `loadingDialog` with that text if the activity is still valid. The static companion version in AppBaseFragment, `showErrorToast(fragment)`, reads the same string and casts the fragment's context to an Activity, catching and logging a failed cast. Both helpers only start a loading indicator before a request. In MapFragmentCallback the instruction-type command and the sound and light commands call it right before `sendCommand`, which makes a "toast" on each press look like a bug. I am renaming both helpers to `showLoadingMessage` and adding a short doc comment to the activity version. I am not adding an alias, because any stale caller then fails to compile instead of quietly keeping the wrong name.

The rename changes no behaviour. The work is updating every caller in one pass: the Kotlin fragments and activities, the adapter, and the Java classes such as ListRefreshListener and ListRequestCallback, which call the @JvmStatic companion method. One caller, UpdatePasswordActivity, calls the helper twice in a row. I keep those calls as they are, since a rename should not change behaviour. A compile of the whole project is the real test. A UI check can confirm that the map's sound and light buttons still show the loading dialog.